A KBDX structure with ten blocks doesn't survive a conversion round trip. After it is converted, content detection no longer reports it as KBDX, and the structure won't parse back. Every KBDX file should be recognised and read back whatever its block count, so converted files stay usable.

The detector first tries to parse the data as NBT and collects candidates. Only when that list is empty does it ask the codecs tagged DataType.BYTES to verify the raw bytes. A KBDX file with ten blocks starts with the count 0A 00 00 00, which also parses as an empty NBT compound. So a candidate exists, the BYTES codecs are skipped, and the data is treated as NBT. Any count that happens to form valid NBT would hit the same problem.

The fix is to stop gating the BYTES check on an empty candidate list. These codecs check their own layouts on the raw bytes, so asking them first is the more specific test and should win over an incidental NBT parse. The risk is a real NBT file that a BYTES codec's verify also accepts. That depends on how strict each verify is, and I should review them. The test should round-trip ten stone blocks through KBDX, assert that detectByContent returns "KBDX", and check that the parsed blocks match the original.